BoxItemAdapter refers to its layout and views by raw integer resource IDs, such as 2131493152 for the row layout and 2131296923, 2131298261, 2131298386 and 2131298308 for views. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the values shift, so a lookup could hit the wrong view or fail at runtime. The adapter should refer to these resources through the generated R class, so it stays readable and is checked at compile time. Its behaviour must not change.

The adapter has two modes. Mode 0 is set only by the context constructor. It binds a BoxItemBean into an ImageView and a TextView, and picks an appearance from displayState. The default branch binds a WithdrawConfig: it puts the country name in a TextView and toggles a selection mark between VISIBLE and INVISIBLE. Every one of these lookups, plus the layout passed to super, uses a hard-coded integer. Those integers are only correct for one particular build of R. If the resource IDs are renumbered, getView could return null or a view of the wrong type, and the cast would fail at runtime instead of at compile time.

The fix is to import com.elbetix.R and use symbolic names. The layout becomes R.layout.item_box_item, and the views become R.id.id_029b, R.id.id_07d5, R.id.id_0852 and R.id.seat_number_view. Some of these names are unclear placeholders, and I keep them as they stand. Renaming them now would mean touching the XML and every other caller as well. 2131298308 resolves to seat_number_view, the same ID that SeatAdapter now uses. An ID shared between two layouts is fine in Android, so I reuse that name and do not invent a second one. The same conversion is happening in SeatAdapter, FlyingMessageManager and ActionClickListener, and the resource names have to match across all of them.

Nothing changes at runtime as long as each symbolic name resolves to the integer it replaces. A test should check that: inflate item_box_item and confirm each view in both modes is found with the expected type. It should also check that a selected WithdrawConfig shows the mark and an unselected one leaves it INVISIBLE.